Several test classes swap a mod config by hand. Each one writes a TOML file into the game's config folder, reloads the configs, runs its assertions, and then deletes the file and reloads again. The blueprint item test does this for the client config and the manual orientation test does it for the server config, and both copy the same try/finally block. The aim is one shared way to run a test body under temporary config lines, for either the server or the client config, usable from any test package. This keeps config-dependent tests short and makes sure each one restores the config the same way.

PlaceBlueprintTest already has a helper, withServerConfig. It writes the given lines to architectblueprints-server.toml under the config directory, runs the body, and puts the config back in a finally. It has three limits. It is package-private, it is hardwired to the server file, and the class and its ThrowingRunnable interface are package-private too. ManualOrientationTest lives in another package and BlueprintItemTest needs the client file, so both copy the write/load/delete/reload dance inline.

I'll generalise the helper into withConfig(side, lines, body), where side is "server" or "client" and is spliced into the file name. The method, the class and ThrowingRunnable all become public so other packages can reach them. I could add a second withClientConfig method, but that only duplicates the body again, and the file names differ only by that one word. Taking a plain string is loose, since a typo would write a file nobody reads. An enum would be stricter, but for a test helper the string reads clearly at call sites.

The other call sites need updating too. PlaceBlueprintTest's own FREE-cost call and CaptureBlueprintTest's capture.enabled and capture.maxSize calls pass "server". BlueprintItemTest's hud.enabled check passes "client". ManualOrientationTest's manualOrientation check passes "server" and needs an import of PlaceBlueprintTest. The now-unused Files, Path, FMLPaths and ModLoadingContext imports drop out of those tests. The restore path stays as it is, so behaviour should be unchanged. The existing assertions already cover this: the HUD vanishing under the client config and stairs facing north with manual orientation off.